In CancellationSemaphore, the field holding the timeout is misleading. It is named like a duration, but it actually stores an absolute wall-clock time: the moment the semaphore counts as cancelled. Readers of isCanceled can easily misread the comparison. The field name should say what the value really is, and the behaviour must not change.

The constructor takes a duration, timeoutMillis, and schedules cancel on the shared EXECUTOR_SERVICE. It then stores System.currentTimeMillis() plus that duration in a field that is also called timeoutMillis. If the duration is not positive, the field is set to 0. isCanceled returns true when the field is positive and the current time is strictly greater than it; otherwise it returns the cancelled flag. So the field holds an absolute deadline, while the constructor parameter with the same name is a relative duration. Inside the constructor, this.timeoutMillis and timeoutMillis mean different kinds of values, which invites mistakes.

I'll rename the field to deadlineMillis and keep the parameter name, since callers pass a duration. This is a pure rename of a private final field, so nothing outside the class is affected. The zero-means-no-deadline convention, the strict greater-than comparison and the scheduled cancel all stay as they are. No new test is needed, but existing tests should still show that isCanceled becomes true after the timeout passes and stays false when the timeout is 0.